When a custom date range is picked in the job list filter, jobs on the range's last day disappear. This also happens when the start is picked after the end, for example tomorrow back to today. The range should keep every job on its final day, whichever order the dates were picked in. The this-week and next-week filters have the same kind of end, so they should also cover their whole last day.

Right now the adapter builds customInterval straight from customDateFrom and customDateTo. When the dates are picked backwards it swaps them so that Joda's Interval doesn't throw, but the end is still the raw picked date, which is probably midnight. Joda intervals are half-open, so a job at 10:00 on the last day falls outside. thisWeekInterval and nextWeekInterval are built the same way from thisWeekEnd and nextWeekEnd. The class already has endOfDay(LocalDate), which returns 23:59:59 of a day, so I'll wrap the interval end in endOfDay(new LocalDate(...)) for both swap branches and both week intervals. I'll also reword its doc comment, since it is now used for a range's last day and not only for one-day ranges. I'll leave the month interval alone because it already ends at the first of next month.

The backwards case needs care. After the swap, the later date, customDateFrom, becomes the end, so that is the one endOfDay must wrap. The test opens the filter, chooses CUSTOM, sets the end to today and the start to tomorrow, confirms, and expects two rows: job 5001 today at 09:00 and job 5002 tomorrow at 10:00.